System messages crash during parsing when the JSON has a "keywords" or "buttons" key whose value is not an array, for example null. Such messages should parse without an exception and simply end up with no keywords or buttons, so a malformed payload does not break the message.

In SystemMsgEntity, the parsing first checks jsonObject.has("keywords") and then reads the value with optJSONArray. optJSONArray returns null when the value is missing or is not an array. The loop then calls keywordsArr.length() anyway, which throws a NullPointerException whenever the key exists but holds null, a string, or an object. The "buttons" block has the same flaw with buttonArr. The has() check only proves the key is present, not that the value is an array.

I want to keep the existing flow, so sysKeywords and sysButtons still get an empty ArrayList, and I just add a null check on the array in each loop condition. Then a non-array value gives an empty list instead of a crash. Another option is to use getJSONArray inside the try, but that throws a JSONException and would probably skip the rest of the parsing, so I am not using it. Tests should cover "keywords": null, "buttons": "x", and valid arrays, which must still parse every element.